Template screens in the teacher app break or show wrong numbers in three cases. Opening a template's expanded list and touching its last row, the total-score row, can crash. A template containing a question type with no availability entry crashes when its rows are drawn or checked against the limit. Fractional per-question scores such as 1.5 are summed as whole numbers, so totals come out too low. The app should stop crashing in these cases. A type with no availability should count as having none available, and totals should keep and show their fractional part. This applies wherever templates are shown or edited.

In the expandable template adapter, `getChild` returns `list.get(childPosition)` directly. Each group also ends with a total-score row that has no `TemplateInfo` behind it. Anything that asks for the item at that last child position, such as the list view's `getItemAtPosition`, runs past the end of the list and throws. The child view code and the limit check both read `templateMap.get(questionType).count` with no null check. A comment even states that every type must be in the map, so any type the map lacks throws. The totals come from `calculateTotalScore`, which adds `count * score` into an `int`. The comment in `TemplateAdapter` says it plainly: count 3 with score 1.5 adds 4, not 4.5.

For `getChild`, I return null when `childPosition` is at or past the list size. The total row really has no item, and a null answer is what callers of `getItemAtPosition` can handle. Guessing at some placeholder bean would only mislead them.

For a missing type, I compute an `available` value once. It is the map entry's count when the entry exists and 0 otherwise. That value feeds both the "/N" label and the colour check. I considered treating a missing type as unlimited. I rejected that, because it would let a template pass the limit check for a type the paper cannot supply. Showing "/0" makes the shortfall visible instead. In `isTemplateWithinLimit`, a null map entry now returns false before the count comparison runs. I update the Javadoc to add "a type with no available count" to the false cases. A null list still gives false and an empty list still gives true.

For the totals, I switch the accumulator and the return type to `double`. Printing a raw double would show artifacts like a trailing ".0" or long binary-rounding tails. So the displayed value goes through `ScoreFormatUtil.formatScore(total, 2)` before "分" is appended. Two decimals is enough for half and quarter points. I'd still check how that helper renders whole numbers, so that a total like 40 reads naturally.

The same three patterns exist in the sibling adapters, and they need the same treatment so the screens agree. `TemplateSelectAdapter` has its own `calculateTotalScore` and `isSelectedTemplateWithinLimit` with the same map lookup. `TemplateAdapter` has the row lookup and a public `totalScore()` that returns `int`. Changing that return type to `double` affects any caller, so I need to check its other uses across the project. Each adapter also needs the formatter import.

The tests should pin down three things. First, in the choose-template screen, `getItemAtPosition` at the total row must return null rather than throw. With the group header at position 0, that row sits at the template list size plus one. Second, in the add-template dialog, entering a count of 1 and a score of 1.5 on a row must make the total text end in ".5分". Third, the limit check on a template with a type missing from the map must return false. It is also worth checking that such a row renders "/0" without crashing.